Across the app, `findViewById` results are still cast explicitly, for example `(ImageTextView)`, `(RelativeLayout)`, `(ImageView)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly with no casts and no change in behaviour.

In `initViews`, `thumbView`, `topBackground` and `topIcon` are each assigned from `rootView.findViewById` through an explicit cast to the field's type. `findViewById` is probably the generic version here, so the return type can be inferred from the assignment target and the cast adds nothing. The same pattern appears in several fragments and binding classes, and I want to strip it everywhere in one consistent sweep instead of leaving half the codebase noisy. I keep casts where the result is used inline rather than assigned, such as `((TextView) ...findViewById(...)).setText(...)`. There the target type can't be inferred, so removing the cast would break or weaken the call.

Dropping a cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and null handling is unaffected. I should confirm that `rootView` is a `View` whose `findViewById` is generic before editing, and that no field is declared with a type broader than the old cast. If one were, inference would pick the broader type and quietly change what the lookup checks. A compile plus the existing UI flow is enough verification. The main thing to pin down is that each field still resolves to the same view.